Several screen tests check that a page "opens at its top" at phone size, but each checks it differently. The download flow test compares one chosen view's window position with the content area's. The group member test reads the scroll offset of the content's first child. The video detail test finds a ScrollView and reads its offset. Because the checks differ, they do not mean the same thing, and a page whose column does not scroll at all can still pass. I want one shared, consistent check that each screen scrolls and starts unscrolled, used by all these tests.

Today the download flow test has a private opensAtItsTop(View). It idles the main looper, then checks that the given view's window y equals the y of android.R.id.content. That only shows that the chosen view (top_back or bt_select_all) sits flush at the top. It says nothing about whether the page scrolls. If the layout had no ScrollView, or a view was reordered, the check could pass for the wrong reason or fail for a harmless one. GroupJobsTest and VideoDetailActivityTest each have their own inline version of the check, and each makes a different assumption about which view scrolls.

The Phone helper class already holds reaches, so the shared check belongs there as opensAtItsTop(Activity). It idles the main looper first, as the old private method did, so layout and posted scrolls have settled. It then uses the existing MediaPlayerActivityTest.find to locate the first ScrollView under android.R.id.content. It asserts that a ScrollView exists, with the message "nothing scrolls", and that its getScrollY() is 0. Taking the activity instead of a view removes the need for each caller to pick an anchor view. It also makes the check state what we actually mean: the screen's column scrolls, and it is not pre-scrolled. The edge case is a screen with no ScrollView. Before, that passed quietly in the download flow and group member tests. Now it fails with a clear message, which is intended.

In this test the three call sites switch to Phone.opensAtItsTop(comic / pick / episodes). The private method goes, and so do the ShadowLooper import it alone used. GroupJobsTest and VideoDetailActivityTest also switch over. VideoDetailActivityTest drops its ScrollView import. The tests should show that each of CartoonDetailActivity, both select-download screens, MyGroup and the video detail page contains a ScrollView that starts at scroll offset 0, and that the later reaches checks still hold.